Response fields are read from the parsed server response through a lookup method named just `a`, on the DataMap type that ResponseParser.parse returns. The name says nothing about what the call does. This happens in the transfer-success screen and in many other activities. The reads of purchaseStatus, responseCode, errMessage, charts and similar fields should use the map's ordinary, self-describing lookup name. Behaviour must stay exactly the same: each field lookup still returns the value or null.

In TransferSuccessed, each handler parses the response bytes with ResponseParser.parse and then pulls fields out with response.a(key). In the purchase-status path this covers purchaseStatus and errMessage. In the signature path it covers responseCode. In the index path it covers responseCode, errMessage and charts. The callers depend on null for a missing key. For example, the index screen opens only when errMessage and responseCode are null and charts is not null, and in the signature path a missing responseCode counts as failure. So the replacement must have identical semantics and not just a different spelling. I'm switching every call to DataMap.get, which the map probably already offers or is being given. I'm not adding a wrapper or helper, because a plain rename keeps the casts and the null checks as they are.

The same single-letter call appears in RedeemFundActivity, ZZTong, RealNameAuthentication, ModifyPhone, ModifyLoginPassword, ModifyCashCard and more. They all have to move together, so that nothing still depends on `a`. I'm not changing the type logic: String-versus-Double handling of responseCode stays as it is. A test should check that get returns the stored object for a present key and null for an absent one. It should also check, for example, that a response with no errMessage, no responseCode and charts present still opens the index screen.